The handlers in SetupCampaignActivity, and in several other screens, switch on raw numbers such as 2016060701, 2016060703, 2016061501, 10100 and 20160513. These numbers are the app-wide signals for the hot-update alert, the network-closed alert, the server-offline alert, closing the dialog, and closing the random-prize overlay. Each screen repeats the literals on its own. A typo or a changed value in one place therefore breaks that screen silently, and a reader cannot tell what a case means without reading its comment. I want these message codes to come from one named, shared definition that every screen uses. Behaviour must not change.

The anonymous Handler in SetupCampaignActivity shows a NormalDialog for 2016060701 (hot update), 2016060703 (net closed) and 2016061501 (offline). It closes the dialog on 10100. On 20160513 it restores the closed-gift texts after a prize. The same activity also posts 20160513 from a background thread after a sleep, using Message.obtain and baseHandler.sendMessage. So this file both sends and receives one of these codes, and the two ends agree only because the same literal is typed twice. MessageDetailActivity, SearchRoomActivity and NoticeActivity repeat the same literals. MessageDetailActivity and SearchRoomActivity also use 20160512 for the prize arrival. MessageDetailActivity has further codes, 20160604 and 2016061401, for its resend loop. Whatever posts the hot-update, net-close and offline codes is probably elsewhere, maybe in a base activity or network layer. Those senders need a look so they use the same names.

A local constant in each activity is not enough, because the whole point is to keep senders and receivers in every screen in agreement. I am putting the codes as static final ints in com.md.wee.utils.SystemConst, which is already a shared utility class. The names are CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE, CODE_CLOSE_DIALOG and CODE_RANDOM_PRIZE_CLOSE, plus the prize and resend codes the other screens need. An enum would not work, because Message.what is an int and switch case labels must be compile-time constants. Plain static final int fields keep the switch statements valid as they are.

The values must stay exactly the same. Case 10100 is probably also what NormalDialog sends back through baseHandler when it is dismissed, so that value cannot move. Because every code lives in one place, two codes must never share a value, or the switch will fail to compile. A check should confirm that each constant equals its old literal. The dialog and prize flows should still trigger as before, including the delayed CODE_RANDOM_PRIZE_CLOSE message that resets the overlay.